The hand-written view binding for the "more" screen exposes its views as fields named a through e. Callers such as MoreActivity can't tell which field is the ad container, back button, refresh layout, list or title. The fields should be named after the layout views they hold, so screen code is readable and harder to miswire.

ActivityMoreBinding looks up five views by resource id in its constructor: ad, ivMoreBack, refresh, list and title. It stores them in fields called a, b, c, d and e. MoreActivity then calls mDataBinding.c.finishRefresh() or mDataBinding.d.setAdapter(...), and you have to check the constructor to know what each letter means. A mix-up between b and e would compile fine, because both are views. The fix is to name each field after the id it is looked up by. That matches the generated binding style and the other binding classes being renamed alongside this one. The types stay as they are: View for ad and ivMoreBack, SmartRefreshLayout, RecyclerView, TextView.

Every use site has to move with the rename. In MoreActivity that covers initView, the refresh setup in initData, and the success and failure callbacks that finish refresh or load-more. Other classes that read these fields probably need the same check. A compile is the main guard here. A light test should confirm that each field still holds the view with the matching id, and that the refresh callbacks still reach the SmartRefreshLayout.